The favorite-game flow in PlayTipDialog still goes through the old user/session helper and the cover-URL provider. Session state and cached game data now have single owners elsewhere in the app, and other screens are moving to those owners. The dialog should read login state, user id, alternate id and access token from the same place as the rest of the app, and get the game item from the shared game cache. That way a favorite is filed under the same identity and token as everything else. Behaviour for the user stays exactly as it is.

Right now the dialog looks up the GameItem through CoverUrlProvider.getGameItem before it checks login. It then asks UserManager.isLoggedIn. If the user is not logged in, it shows the login dialog. On success it favorites under UserManager.getUserId, not the alternate id, and on failure it does nothing. If the user is logged in, it uses the alternate id when hasAlternateId is true and the user id otherwise. The favorite call to Analytics.addFavoriteApp passes UserManager.getToken. The trouble is that UserManager and CoverUrlProvider are a second source of truth. Other code, such as LotteryActivity, BasePost, InviteActivity, PlayHistoryActivity and PickBalanceDialog, is moving to TokenManager, and PlayHistoryActivity already uses GameCache. So this dialog would be the odd one out, reading session data that may not match.

I am swapping each call for its TokenManager or GameCache counterpart, not wrapping the old helpers. The names are not one-to-one. isLoggedIn becomes isLogin, getToken becomes getAccessToken, and the game lookup becomes GameCache.getGame. hasAlternateId, getAlternateId and getUserId keep their names on TokenManager. I am keeping the structure as it is: the item is still fetched before the login check so the login callback can capture it, and the post-login path still uses the plain user id. These are behaviour points the comments spell out, and they should not drift during a rename. One thing still needs a look: whether GameCache.getGame returns null in the same cases as the old provider. favoriteGame reads gameItem.thumb and package_name directly.

A test should pin down three cases. First, logged out, then a successful login favorites with TokenManager.getUserId. Second, logged out with a failed login makes no favorite call. Third, logged in with an alternate id favorites under that id. In every favorite call, the token passed should be TokenManager.getAccessToken. The remaining UserManager and CoverUrlProvider callers in the project still need the same move before those classes can go.